The sign-in calendar screen calls the calendar widget through single-letter methods (g, b, a) whose purpose cannot be read from the call site. The calls should use the widget's descriptive method names, so maintainers can tell what refreshing and marking sign-in days actually does.

In SignInActivity, refreshCalendar moves the calendar to the chosen year and month by calling calendarView.g(year, month, 1). The records code hands a map of marked days to calendarView.b(map), and a single marked day goes to calendarView.a(calendar). None of these names say what they do. A reader has to guess that g scrolls, b sets the whole scheme set, and a adds one entry. The same cryptic style shows up elsewhere, with the zxing view, KeyboardUtils and the refresh layout, so I am moving those call sites to their readable names too. The readable names are scrollToCalendar, setSchemeDate and addSchemeDate.

This is a straight rename at each call site. The arguments, the title text and the loadSignInRecords call stay untouched. The one risk is that the readable method might not do the same thing as the letter it replaces. I still need to check that the calendar class really exposes these names with matching signatures, and that setSchemeDate replaces the marks rather than merging them. A quick manual or UI check should confirm that switching months scrolls the view and still shows the signed-in days.